In the device-account resume screen's click handler, the local holding the clicked view's ID is named `i`. That reads like a loop counter and makes the chain of comparisons harder to follow. It should get a descriptive name, with no change in what any button does.

Right now `onClick` stores `v.getId()` in `i`. It then compares that value, in an if/else-if chain, against IDs looked up through `ResourceHelper.getId` for the enter-game, bind-account, switch-account and exit views, and calls `enterGame`, `bindAccount`, `switchAccount` or `exit` on a match. Nothing is broken. The single-letter name just hides that the value is a view ID, and it reads like an index. Renaming it to `id` fixes that without touching the logic.

I could also rewrite the chain as a switch, but that doesn't fit. The resource IDs are resolved at runtime by name, so they aren't compile-time constants and can't be used as case labels. I'll keep the if chain and rename the variable in all four comparisons. The variable is local to `onClick`, so nothing outside the method changes. No new test is needed. Any existing click-routing behaviour should simply stay the same.